BuySubscriptionViewModel still relies on the deprecated static Transformations helper to build the city subscription list, and on a project-local `fire()` extension to trigger its single-shot events. These should be moved to the current lifecycle-ktx idioms and the event class's own trigger method, in line with the other view models. Behaviour must stay exactly the same while the codebase moves off the deprecated and ad hoc APIs.

Today `citySubscriptions` is built with `Transformations.map(itemLiveData)`, which projects `it.subscriptions` out of each `SubscriptionByTypeItem`. The lifecycle library now offers a Kotlin extension `map` on LiveData, and the sibling view models such as CountryCodeViewModel and CreateYourProfileViewModel are switching to it. I'll call `itemLiveData.map { it.subscriptions }` with the same lambda. The emission semantics should be the same, so observers get nothing until `itemLiveData` has a value. Importing `androidx.lifecycle.map` and dropping the `Transformations` import is enough.

The `fire()` calls on `mutableCityPicked` and `mutableVehicleTypePicked` come from `app.extensions`. I'm replacing them with `call()` straight on the SingleLiveEvent, which is the usual no-argument trigger, and then the `app.extensions.fire` import can go. I still need to confirm that our SingleLiveEvent really defines `call()` and that `fire()` did nothing beyond it. Those events fire in two places: when stepping back from SELECT_CITY after `selectedCity` is cleared, and when the payment-method load returns an empty list. A test should check that both still emit exactly once, and that `citySubscriptions` reflects the subscriptions of whatever item is set.